Whenever Wi-Fi connects and the animation resources need downloading, the family care widget spins up a new single-thread executor to run the resource check and never releases it. Each reconnect leaves another idle executor and thread behind. The executor should be cleaned up once its work is done.

Right now, when the widget learns that Wi-Fi has connected, it logs the queue state. If AnimResourceUtils.isDownLoadQueueEmpty() is true and downloadWhenConnectWiFi is set, it calls Executors.newSingleThreadExecutor() and runs AnimResourceUtils.checkAnimResource on it. The executor reference is dropped straight away, so nothing ever shuts it down. Its worker thread is probably not a daemon thread, so it can stay parked waiting for more tasks. Repeated Wi-Fi connects would then pile up threads in the app process.

The smallest fix is to hold the executor in a local variable and call shutdown() right after execute(). shutdown() does not cancel the task already submitted. It only stops new submissions and lets the thread end once the check finishes, so behaviour stays the same. A shared or cached executor at class level could also work, but that changes the lifetime and threading model for a one-off job. Keeping it local limits the scope of the change. A test should confirm that the check still runs after the executor is shut down, and that the executor ends up terminated afterward.